The data-collection config class exposes its state through single-letter fields (a_5, b, c), and the library name/version pair uses a and b_4. Callers and tests have to read `.c.get()` to learn whether data collection is enabled by default, and nothing in that says what it means. The wanted outcome: these fields carry descriptive names so callers and tests read clearly. The stored-preference-then-meta-data behaviour and the locked-user handling must stay as they are.

Today b.d.c.l.a_2 keeps three fields: a_5, the context used for lookups, b, the shared preferences, and c, the AtomicBoolean. The constructor picks a device-protected storage context on API 24+ when `a.h.e.a_2.a(context)` is false. It reads a stored "firebase_data_collection_default_enabled" preference first, falls back to manifest meta-data, and defaults to true. I'm renaming the fields to storageContext, sharedPreferences and dataCollectionDefaultEnabled. The unclear `a.h.e.a_2.a` call becomes `UserManagerCompat.isUserUnlocked`, and the updated comment says it checks whether the user is unlocked. The literal mode `0` becomes `Context.MODE_PRIVATE`. All of this keeps the logic identical. In b.d.c.m.a_2, the library pair, a and b_4 become libraryName and version. I'm updating equals, toString and the user-agent builder in c to match. In hashCode I'm writing 0xf4243 as 1000003, which is the same value, so the hash is unchanged.

I'm keeping public final fields rather than adding getters. That keeps the change to a rename and keeps call sites simple. Any other readers of the old field names need a search across the project. The test that exercises the priority order now reads dataCollectionDefaultEnabled. It still pins the same cases: default true with neither source, a stored false overriding, meta-data false applying when nothing is stored, stored true beating meta-data false, and a locked user reading from device-protected storage.